Nothing tests what happens when a completed delayed onboarding is synced later. We need coverage showing that the stored session's configuration, including its interview id and external id, is handed back to the repository before the session is resumed. The test should also record exactly how far the sync gets in the unit-test environment: where inside the session setup listener it stops, and whether either sync listener callback is reached. Then any change to this path becomes visible instead of going unnoticed, and the place where it stalls is written down.

I start with `syncDelayedOnboardings`. It appears to ask the delayed onboarding repository for completed, unsynced onboardings. For each one it loads the flow and session configuration through `getConfigurationsByOnboardingId`, which takes the flow config id first and then the session config id. It rebuilds a `SessionConfig`, persists it through `IncodeWelcomeRepository.persistSessionConfig`, and resumes the onboarding. A `SessionSetupListener` gets the session-created result. The existing tests in this class cover process-id entries but not this path, so a regression here would go unseen.

The difficulty is where this path ends in a plain JVM test. When `resumeOnboarding` returns a started session, `SessionSetupListener.onOnboardingSessionCreated` runs and writes a log line. That call most likely fails in this environment. The failure then goes to the listener's `onError`, whose own log line fails too. Both throwables end up outside the stream and reach RxJavaPlugins as one undeliverable `CompositeException`. So neither `onSynced` nor `onError` on the `DelayedOnboardingSyncListener` is ever called. I still need to confirm exactly which logging call throws, but the stack frames will tell me either way.

I keep this test-only and record the current behaviour rather than mocking the logger to push the flow further. Making sync finish would be a production change, and it deserves its own discussion. Here I want to pin down two things: that the session really is restored from the stored entity, and where the flow currently stops. To identify the stops I read the stack traces, not the exception messages. For each exception I take the first frame whose class name equals `SessionSetupListener`'s class name and compare its method name. Messages depend on how the logging stub fails. Method names of the listener are stable as long as the listener's structure stays the same.

The setup needs an anonymous `IncodeWelcomeRepository`. Its `persistSessionConfig` records `"session <interviewId> <externalId>"` into `calls`. The other persistence hooks are no-ops, and `resumeOnboarding` returns a `ResponseOnboardingStart`. The stored `DelayedOnboardingEntity` uses id 7, session config 1, flow config 2, and is marked completed. The `SessionConfigEntity` carries "interview-1" and "ext-1". I stub the mocked repository to return the entity list and the `Pair` of `FlowConfigAndDelayedOnboarding` and `SessionConfigAndDelayedOnboarding`. That needs `Maybe` in the imports, along with `CompositeException`, `RxJavaPlugins` and the delayed-onboarding model classes. No other file needs to change.

There are edge cases to check. The assertions only hold if `TestSdk` runs the chain synchronously. If work runs on another scheduler, the assertions run before the errors arrive. I should confirm that the builder uses immediate schedulers. Setting a global RxJavaPlugins error handler can leak into other tests, so I need to check whether the class already resets plugins in a teardown, and add a reset if it doesn't. Stubbing the configurations call with the arguments in the wrong order would silently return nothing. That would leave `calls` empty, which the exact equality assertion would catch.

The test pins down two things. First, `calls` equals exactly one entry, "session interview-1 ext-1": the session is persisted and no sync callback fires. Second, exactly one undeliverable error arrives. It must be a `CompositeException` whose exceptions, in order, stop in `onOnboardingSessionCreated` and then `onError`. `single()` fails on zero or several errors, and the ordered list check catches any change in where the flow stops.